The app's native package exposes only the toast, vibration, media-record and read-video modules to JavaScript. Speech recognition, wake-word detection and launching a WeChat mini program exist natively but JS cannot reach them. The JS side needs them available as "Recog", "MyWakeup" and "launchMini".

Right now HefuPackage's createNativeModules builds a list with ToastM, VibrateModule, MediaRecord and ReadVideo, each constructed with the ReactApplicationContext, and returns it. The recognition, wakeup and WeChat mini-program classes live in the recog, wakeup and wxapi packages. Because the package never instantiates them, React Native never registers them, and any JS call to those names fails. The fix is to import RecogModule, MyWakeup and LaunchMini and append an instance of each to the list, built the same way as the others. Registering them here keeps every custom module in one place instead of adding a second ReactPackage.

Order matters for the test. It checks the exact sequence of module names from app.getModules(), so the new entries go after ReadVideo. Their getName values, "Recog", "MyWakeup" and "launchMini" (with a lowercase l), are what JS will call. The test also needs to confirm that the app starts with the new modules present. Anything the constructors do at creation, such as touching the speech SDK, probably still needs a look to be sure it doesn't break startup under Robolectric.